When the app goes off screen, a tweet that arrives through the user stream gets no notification. A mention like "@standin …" from another user should still raise the usual notification while the app is paused or stopped. Today users miss streamed mentions unless the app is in front, which makes the always-on stream mode much less useful.

Today, when TwitterStream handles a streamed touit, it ends the database batch and then calls onTouit on each listener. Nothing tells the listeners that catch-up is finished. Nothing that raises notifications is registered on the user streams either. The listeners are held weakly, so anything I add has to be kept alive by something. My plan is to hold a static notifier in TwitterUserStreams and register it with addListener in the constructor. I am not reusing an activity-scoped listener, because it would go away with the activity. Notification logic probably waits for a catch-up-finished signal before posting. The stream has no database work pending once a single touit is handled, so it should call onCatchupFinished right after onTouit for each listener. I still need to check that the other listeners cope with getting that call after every touit.

The existing test, UserStreamTest, only checks that the tweet shows in the home column. I will extend it. After the home-column check it pauses and stops the controller but does not destroy it. It lets a frame run, then has a stranger post a mention. It asserts that a notification containing "streamed while away" appears, using the waiting helper in BackgroundTouitLoaderWorkTest. Only then does it destroy the controller. That shows the stream stays up off screen and that it notifies.